The transferring-coupon detail screen's binding class does not compile. It refers to views under names (amountText, receiverAvatar, timeText) that probably do not match the view fields the binding base class declares, which appear to be priceText, transferAvatar and transferTime. The build needs to pass, and the screen should keep showing the same data in the same views as it does now.

The constructor clears the tags on nameText, amountText, receiverAvatar and timeText, then calls invalidateAll. executeBindings sets the coupon's to-user avatar URL on receiverAvatar, sets the to-user name text on timeText, and, under the 0x310 dirty mask, sets the notice message on amountText. Those references probably no longer line up with the field names the base class declares. I suspect the layout ids were renamed, so the base class now exposes priceText, transferAvatar and transferTime. Several related binding classes have the same kind of mismatch: they write viewModel where the field is mViewModel. NoteCreateFragment calls GalleryUtil.instance where the accessor is INSTANCE. This looks like a round of aligning references with the names that are actually declared.

I'll point each reference at the declared name and leave the rest alone. That covers the setTag(null) calls in the constructor and the three setters in executeBindings. The values, dirty masks and adapter calls stay as they are. I'm not renaming the base class fields back, because the layout and any other code using them would have to change too. It is odd that the to-user name lands in a view called transferTime and the notice message in priceText, and that mapping deserves a look against the layout. Still, this change should not alter behaviour. A test should check that the class compiles against the base class. After binding a view model, transferAvatar should carry the to-user avatar URL, transferTime the to-user name, and priceText the notice message.